The shared auth-request settings and login information are reached through getter-style calls like getAuthRequestSettings(), and call sites are inconsistent: some already write authRequestSettings(). They should be read uniformly as plain properties so every login path reads them the same way and the code stays consistent.

Right now updateCurrentRequest in AuthRequestCache fetches the stored settings through the getAuthRequestSettings() extension. On a null request it calls reset(true) and returns. Otherwise it goes on with the same settings object. Other call sites do the same, including the login-method check in onAuthRequestVerified and the device and email checks in EmailAuthRequestRepository. Meanwhile publishRequest already uses a differently named call, authRequestSettings(). The accessors are probably moving to Kotlin properties in the extensions package, so every caller has to switch over at once or the project won't build.

The update here is mechanical: a new import plus reading the property. What has to hold is that a property read returns the same stored settings a call did. EmailAuthRequestRepository reads it twice in one condition. It also reads loginInformation.deviceId after loginInformation.reset(), and that ordering must stay. A test should pin that a null request resets the settings and publishes nothing.